The month grid in the planner calendar does not lay out as it should. When a month row is bound, the weekday header strip and the day cells are meant to line up as a seven-column grid with Monday first. The current binding code instead relies on helper and adapter names that are unclear or do not match the list library and RecyclerView API the rest of the calendar view uses, and the grid never gets its column count. I want both grids to be real seven-column RecyclerView grids, filled through the same item adapter the calendar list uses, with placeholder marking kept as it is.

Right now MonthItem.bindView builds two adapters through ItemListAdapter, constructed with a null argument, and adds items through a public itemAdapter field. It walks the weekday string array through ULongArrays.asIterable, which is an odd fit for a String array and whose meaning is unclear. It creates each GridLayoutManager with no arguments, so neither the context nor a span count is given. After setting each adapter it calls a method named o() on it. While filling the day grid, it checks size() against maxElements, which is 42, and it finds the first of the month with month.dayOfMonth().withValue(1).

The root problem is that this class speaks a different vocabulary from its neighbours. GoogleCalendarView, which builds the MonthItem rows, is moving to FastItemAdapter with GenericItem, PagerSnapHelper and DateUtils.truncateToDay. MonthItem should use those same APIs. Without a span count, the Monday-first header labels and the day cells cannot form columns. That column layout is the thing the existing comments depend on, and it is what makes the back-shifted leading days line up under the right weekday.

So I am switching both adapters to FastItemAdapter. I will add items through getItemAdapter().add and count them with getItemAdapter().getAdapterItemCount(). Both grids get new GridLayoutManager(binding.z.getContext(), 7), because a week has seven days and the headers start on Monday. The unclear o() call becomes notifyDataSetChanged(). The weekday loop uses Arrays.asList, which keeps array order, and the header columns depend on that order. The first-of-month lookup becomes month.withDayOfMonth(1). I could keep a thin wrapper in the ItemListAdapter style, but the parent view already holds a FastItemAdapter directly. One adapter type across the calendar is simpler, and a wrapper would bring back the same naming problems. Calling notifyDataSetChanged right after setAdapter is redundant but harmless, and I am keeping it so the structure stays the same.

There are a few edge cases. The loop stops when the count reaches maxElements, so with 42 cells and seven columns the day grid is exactly six rows. The placeholder rule stays the same: a cell is a placeholder only if its truncated date compares below the first of the shown month, and cells for the next month are never placeholders. In the branch without adjacent days, every cell still passes false. The comparison uses this.month.withDayOfMonth(1) without truncating it, while the day side is truncated. Whether month can carry a time of day still needs a look, because a non-midnight first-of-month could make the 1st itself count as a placeholder.

Other code has to change with this. GoogleCalendarView constructs MonthItem and passes the isLast flag positionally now, so the constructor signature must still match. DateItem and PlannerLambda are changing their own binding and callback types in the same pass. The remaining binding references, such as binding.z, firstRecyclerView and secondRecyclerView, probably need to be checked against TwoRecyclerBaseBinding.

A test should bind a MonthItem and check four things. The header adapter should hold one WeekdayHeaderItem per string in the weekday array, in array order. The day adapter should hold exactly 42 items. Both layout managers should report a span count of 7. With showAdjacentDays on, only the cells before the 1st should be flagged as placeholders. A month whose 1st falls on a Monday is a useful case, to confirm that no leading placeholders appear.